When the nearby part-time filter screen opens without the shared basic filter data (for example while offline), tapping reset crashes the app because the filter lists were never built. Reset should do nothing harmlessly in that case, and confirm should still return empty choices, so the screen stays usable.

In NearByPtFilterActivity, showFilterInfo runs only when AppConfig.mPtBasicDataMap is non-null. That is where the lists and adapters are created. Without the map they stay null. The reset handler rebuilds the gender, work-hours and third list from their Init baselines, calling refreshAfterClick on each adapter right after its list is rebuilt. So with no base data, mFilterGenderAdapter is null and the tap throws. Confirm apparently already copes and sends empty choices, which the comment near onCreate should say.

The simplest fix is an early break when mFilterGenderAdapter is null. All the adapters are built together, so one check covers every list. Guarding each call on its own would add noise. Unlike AllPtFilterActivity, which also has two checkboxes to clear, this screen has nothing else to reset. A test should take the network down, launch the activity, tap reset, then confirm, and assert that the returned Gender extra is an empty string.